When the wallpaper's background image is loaded and a decode attempt has to be retried at a coarser sample size, the loader opens the file and reads its dimensions again on every attempt. The dimensions cannot change between retries, so this is wasted file I/O. The image size should be read once, before any retries.

Inside the do loop, each pass builds a new BitmapFactory.Options, decodes imageBg with inJustDecodeBounds set to true, then clears that flag before the real decode at options.inSampleSize. The sample size is computed from outWidth only while SampleSize is still 0. So the bounds pass gives nothing new after the first pass, yet the file is read again on every retry. Retries probably happen when a decode fails for lack of memory, which is the worst time to add extra reads. The fix is to create the options, decode the bounds, compute SampleSize from outWidth and clear inJustDecodeBounds once, before the loop, and then reuse that single options object in each attempt.

The formula stays the same. Integer division happens before ceil, so a 2000 px file on a 480 px surface gives 4, and a file narrower than twice the width gives 0, which the decoder treats as 1. The old guard recomputed whenever SampleSize was 0, and the value would always come out 0 again. I still need to check what the retry step does to SampleSize, because if it scales a 0 rather than stepping it up, the loop can stall. A test should check that a wide image still decodes at the expected sample size, and that the retry path makes no further bounds decodes.